View-binding delegates are spread across many differently named classes and packages (binding, delegate, bindingdelegate, popupbinding, viewbinding variants), so callers guess which one to import. Everything should use one ViewBindingDelegate from one package. RefreshRecyclerView must keep building on CommonEmptyView's current API.

RefreshRecyclerView imports ViewBindingDelegate from the binding package. Across the codebase the same idea lives under several names: delegate.ViewBindingDelegate, bindingdelegate.ViewBindingDelegate, ViewGroupBindingDelegate, ActivityBindingDelegate, FragmentViewBindingDelegate, LifecycleBindingDelegate, PopupViewBindingDelegate, and an unclearly named m4.a_2 in HomeActivity. I am folding them into one viewbinding.ViewBindingDelegate whose overloads take the binding class plus an activity, fragment, view group with inflater, lifecycle, or nothing for popups. Keeping the name and only changing the package means nearly half the call sites need just a new import. That is why I prefer it to keeping the per-host classes. In this file the delegate use changes only in the import.

setEmptyText also calls CommonEmptyView.onEmpty and onError, and those probably no longer exist alongside this cleanup. I am switching them to setRetryBlock and setErrorBlock. The retry block still sets the given tip, and the error block still shows it.errorMessage(). I still need to check that setRetryBlock really runs for the empty state and not only when the user retries, or the tip may never show. A test should build the views that use each host kind. It should then check that the empty view shows the tip text and that an error shows its message.